In the pairing editor, swapping the two players who sit in the same game fails instead of swapping them. Asking the editor's table model for the player in the second player column of a bye row also fails, because a bye has only one player. Both cases should work: the same-game swap should exchange the two seats, and a bye's empty seat should report no player.

Today `swapPlayers` saves the stats at (x1, y1), removes that entry, and only then reads (x2, y2). When both positions are in the same game, the list has already shrunk and shifted. With y1 = 0 and y2 = 1, reading index 1 from a one-element list throws. I will read both entries before changing any list, and leave the remove-and-add steps as they are. Swaps across two games behave exactly as before, because the lookup simply moves earlier.

`getPlayer` returns null only for column 2 and above. For a bye, column 1 indexes past the end of a one-entry stats list. Rather than special-casing `isBye`, I will return null whenever the column is at or past the size of that game's stats list, which covers any short game. Callers probably already handle a null from the table-number column, though that is worth a check. The repeat warning in the frame is being tightened alongside this change. My test finds a bye row and asserts that column 1 of it gives null. On another row it swaps seats 0 and 1 and asserts, by identity, that the two players have exchanged places.